The menu item adapter refers to its layouts, view IDs and dietary-flag colours by raw integer literals. Examples are inflating 2131558511 for rows and passing 2131100564 as the colour for "crustacean". Nobody can tell which resource a number means without looking it up. Any change to the resource table can silently point these at the wrong layout, view or colour, and the build will not flag it. I want every resource reference in the adapter written as a named R reference, the way `R.id.name` already is, with no change in behaviour.

Today `getView` in `MenuItemAdapter` builds one of two layouts. If there is no header, or the position is not 0, it inflates 2131558511 and looks up the price, description, button row, add button and flags views by numeric ID. Only `R.id.name` is written symbolically. Otherwise it inflates 2131558510 and looks up the header text view by number. Further down, a switch on the flag string calls `DietaryIconHelper.applyColor` with a bare colour ID for each of about twenty dietary labels. Flags that are not listed keep the uncoloured drawable.

The problem is that these literals are generated values frozen in place. They only stay right while the generated R class happens to assign the same numbers. Adding, removing or renaming any resource can shift them. The code would still compile, and then inflate the wrong layout, return null from `findViewById`, or paint a vegan badge with the crustacean colour. Symbolic references make the compiler check the link and make the code readable. The same pattern shows up in sibling classes: `AddressActivity`, `BasketSummaryAdapter` and `LocationResultReceiver` use literals for layouts, IDs and strings. It makes sense to convert them in the same pass so the project is consistent.

The core job is mapping each number to its name. For the views, I need the name that has that value in the current R class. I should not guess from the field name. For example, 2131362420 should be `R.id.price` and 2131361883 should be `R.id.add_button_layout`. I'll confirm each one against the generated R and the layout XML, so that the row layout, probably `menu_item_row`, really contains `price`, `description`, `add_button_layout`, `add_button` and `flags`. Likewise the header layout, probably `menu_item_header`, should contain `category_description`.

The colours need the most care. The literals are consecutive, which suggests the `label_*` colours sort alphabetically. Even so, I'll check each against R rather than assume the order. A swapped pair would still compile and would only show up as a wrong badge colour. For example, "dairy free" maps to whatever name 2131100565 has, likely `label_dairy`. "gluten" and "gluten free" are separate entries, and so are "spicy", "very spicy" and "extra spicy".

I'm choosing a one-for-one substitution over a table lookup from flag string to colour. Replacing the switch with a map would be cleaner, but it mixes a behavioural refactor into what should be a mechanical, reviewable rename. The switch's default behaviour, leaving unknown flags uncoloured, stays exactly as it is. The header-versus-row condition stays untouched too. In the other files I follow the same rule: `setContentView`, `findViewById` and `getString` keep their arguments' meaning, and only gain names. The latitude and longitude strings still go through `new Double(...)`, so their contents must stay numeric.

For testing, a simple check is that the project compiles with every reference resolving. I'd also add an instrumented or Robolectric test that inflates the adapter with a header and a few items. It should assert that position 0 yields the header view with non-null `headerView`, and that item rows have non-null price, description, button and flags views. A test that binds items carrying each known flag can then compare the resulting badge colour against the named colour resource, which pins down the mapping I've just rewritten.